The network callback wakes the settings loader by sending an opaque value, `xn3.a`, through an unclear method, `o`. Nobody can tell what is sent or how. The signal should read plainly as a standard Unit value offered to the settings channel, matching the coroutine code around it.

Today `onAvailable` and the capabilities callback both use `getAndSet` on `SettingsRepository.loading` to decide who signals. `onAvailable` sends when the previous value was false. The capabilities path sends only when the flag flips from false to true with internet, and losing internet clears the flag. In both cases the send is `settingsChannel.o(xn3.a)`. Neither name explains itself, and the comment repeats the `xn3.a` name. The related coroutine tasks are being moved to Kotlin's own `Unit`, `Continuation` and `SuspendLambda`, so this callback should follow them.

I keep the `getAndSet` gating exactly as it is, so racing callbacks still produce at most one send per flip. I only change the payload to `Unit.INSTANCE`, the call to the channel's `offer`, and the comment's wording. `offer` is non-blocking, which fits a callback thread. I still need to check that `settingsChannel` is typed so that `offer(Unit)` compiles, and that the consumer expects `Unit`. A test should pin down that exactly one `Unit` arrives per false-to-true transition, and none while the flag is already set or internet is missing.